When the albums-for-me list is empty and the reload button is tapped while the data source is not a MusicSource, loadAlbums casts it anyway and crashes. Reloading should simply do nothing for non-music sources, the same as the first load.

loadAlbums casts dataSource to MusicSource unconditionally before calling getAlbumsForMe(offset). Its comment says the cast is only checked at the first load, and that the reload button and onScroll call it without checking. The reload button's click listener calls applyAlbums(loadAlbums()) directly. So if the source is something else, a tap throws a ClassCastException, and it does so after updateFooter(1) and dataSource.register(listener) have already run.

I'll guard the click handler with an instanceof MusicSource check, matching the first-load path, rather than putting the check inside loadAlbums. That would force loadAlbums to return null or an empty result, and applyAlbums would then need handling I'd have to verify. onScroll probably doesn't need a guard, since it should only fire after an earlier successful load set hasMore, but I still need to confirm that. I'll update the comment. A test should tap reload with a non-MusicSource source and assert there is no crash and no registration.